The profile screen's restart lambda is hard to read and review. It refers to the composer, the changed-flags helper, modifiers, padding values and several callback types through short, unclear names such as n_2, b_2, b1_2, r_2, r1.j_2 and db.n_2. Its comments use the same names. This makes it very hard to tell whether each branch's casts match what its constructor stored. I want this lambda, and the sibling restart lambdas in the profile and story UI, to use the standard Compose and Kotlin types by their real names. Behaviour must stay exactly the same.

Today ProfileScreenLambda is a Function2 restart lambda shared by four composables. invoke casts composerArg to n_2 and computes flags with b_2.updateChangedFlags(this.flags | 1). It then switches on kind. Kind 0 goes to ProfileScreenKt.ProfileHeader, kind 1 to StoryCoverKt.StoryCover, kind 2 to f1.g_2.a, and everything else to f1.g_2.b. The Object fields head, list, onTab, onItem, onAction, onOpen and onRetry are reused with a different meaning per kind, so each branch's casts are the only record of what those fields hold.

The problem is those cast targets. When a field is cast to b1_2 or r_2, nothing tells a reader what it is. The comments inherit the same names, such as "list holds a b1_2" and "t, u, x_2 and r1.j_2", so the documentation explains nothing either. From how the values are used, n_2 is the Compose Composer and b_2.updateChangedFlags is RecomposeScopeImplKt.updateChangedFlags. In this file r_2 (v1) is a Modifier and b1_2 (h0) is PaddingValues. db.n_2 behaves as a three-argument function, so Function3. r1.j_2 is ComposableLambdaImpl. One trap is that the same short name does not always mean the same type. In StoryCellLambda, c2.r_2 is a Brush, not a Modifier. I have to map by the qualified name, not by the last segment.

I will only retype, in place. I am not going to split the kind switch into separate per-composable classes, even though the shared-field design invites it. That would change the shape of every call site and the risk profile of the work. The goal here is readability with identical behaviour. Names I cannot pin down with confidence stay as they are: o0_2, t, u, x_2, f1.j_2, f1.o_2 and f1.g_2. Guessing wrong there would be worse than leaving them opaque. The comments get the same substitutions, so "list holds a PaddingValues" now actually tells the reader something.

Some details must not drift. Every branch still ORs bit 1 into flags while passing changed through untouched. Kind 1's constructor still hardcodes kind = 1. The kinds-2-and-up constructor still takes kind from the caller and accepts plain Objects, so a mismatch still fails only at invoke with ClassCastException. The onRetry parameter becomes Function3, but the default branch casts it to ComposableLambdaImpl. That works only if the caller really passes one, presumably a ComposableLambdaImpl that is also a Function3. The casts are just as strict as before, only readable now.

The same renaming has to reach the siblings. ProfileSectionLambda's kind 1 casts target, source and state, and its constructor types change to match. StoryCellLambda's fields and constructor move from db.n_2 to Function3 and from c2.r_2 to Brush. Its b_2.E call also becomes updateChangedFlags. EditProfileScreenLambda's screenState becomes a Modifier. Beyond these, the signatures of ProfileHeader, StoryCover, StoryCell and the f1.g_2/f1.c_2 functions, and every place that constructs these lambdas, need a look. Their parameter types have to line up with the new names for this to compile.

Compilation is the first check, since a wrong mapping will surface as a type error at a call site. Beyond that, a test should pin down three things. For each kind, invoking the lambda dispatches to the expected composable with updateChangedFlags(flags | 1) and the stored changed value. For ProfileSectionLambda, the fixed constants 9 and 3079 are still used. For EditProfileScreenLambda, the fixed value 1 is still used. A deliberately mismatched kind should still throw ClassCastException at invoke rather than at construction.